The application class still depends on the old vivo helper, the old SDK manager and the old splash screen. It also implements the login callback through methods that the account flow no longer calls, so vivo login, cancellation and error handling do not reach the app. The class should instead use the current main activity, login manager and splash screen. It must handle the login, exit and logout outcomes that the web login flow now reports. The vivo SDK should start only after the user confirms the privacy terms, because starting it earlier is not wanted.

Today MainApplication relies on VivoHelper for two things: the current activity, and the isVivoWithAppId check that decides whether createActionCallback returns a login action or null. startLoginWhenReady posts a task that checks for a current activity and reposts itself every 200 ms until one exists. It then calls VivoAccountManager.login with an ExitCallback implemented as onSuccess, onCancel and onError, forwarding to SdkManager. attachBaseContext also registers a BridgeCommand on JsBridge, and nothing vivo-specific happens at startup.

The ExitCallback contract has changed, and this class is the part left behind. WebManager now calls onExit for a failure with any resultCode other than 2 and reports it. It calls onLogout(errorCode) when resultCode is 2, and on success it calls onLogin(accountId, nickname, token). Because the second argument is now the nickname and the third is the token, only the third parameter may go to loginWithToken. If I keep the old order, I pass the nickname as the token. In the new onLogin(openid, name, accessToken), I forward only accessToken and leave openid and name unused. onExit keeps the "取消登录" notifyResult(false, …) behaviour. onLogout keeps clearing the login with false and does not forward the error code. SdkManager has been replaced by LoginManager, which WebAdBridge also uses now. So the three calls move to LoginManager with the same arguments.

The activity lookup and the isVivoWithAppId check move from VivoHelper to MainActivity. The SplashActivity import also points to the new splash package. That splash screen now starts MainActivity under itself, so MainActivity.currentActivity is probably what the polling loop should wait on. The loop still has no upper bound. Changing that is a separate decision, and I do not mix it into this move. For vivo startup, I could initialise the SDK directly in onCreate. The requirement, though, is to wait for privacy consent. Registering a VivoInitializer through QfqBaseInitializer.register in a new onCreate, after super.onCreate(), defers the actual start to when the terms are confirmed. attachBaseContext still sets the WebView data directory suffix per process.

The JsBridge registration of BridgeCommand leaves attachBaseContext along with its imports. Before merging, I still need to check whether that command is registered somewhere else now. If it is not, web pages that depend on it would lose it, and that would be a regression.

Tests should cover the callback mapping: a success with distinct accountId, nickname and token values must call loginWithToken with the token, not the nickname. resultCode 2 must lead to clearLogin, and any other failure to notifyResult(false, "取消登录"). createActionCallback must return null when MainActivity.isVivoWithAppId is false, and a non-null action when it is true. onCreate must register the vivo initializer exactly once, and must not start the SDK before consent.